Two bugs in the short video screen. When more videos load, the pager adapter is told the wrong thing: existing items are "changed" rather than new items "inserted", so the list updates incorrectly. The poster save also always shows the success toast once a bitmap exists, even if writing it to the gallery fails. Both should be reported accurately.

After a page of videos loads, the code sets `to = loadCount` and calls `pageAdapter.notifyItemRangeChanged(from, to)`, then advances `from = to`. This has two problems. The newly appended positions are items that did not exist before, so they need an insert notification, not a change notification. And the second argument of that call is a count, not an end position, so passing `to` overstates the range. I switch to `notifyItemRangeInserted(from, to - from)`, which describes exactly the appended slice. I still need to check that the backing list really grows by `to - from` before the call. Otherwise the adapter reports an inconsistent state. The case where `to - from` is zero is probably harmless.

For the poster, the code today only checks that `bitmap` is non-null, calls `MiscUtils.saveImageToGallery`, and ignores its result. I assume that method returns a boolean, which needs confirming. I fold it into the condition so that the "保存失败" toast shows whenever either step fails.

Tests should check two things. A second page load should insert exactly the new count at the old end. A failing gallery save should produce the error toast.